Our Koin definition objects take their second parameter as `fp.a_2`, an opaque type whose meaning is unclear. They should use Koin's real parameter holder type, so the definitions read clearly and match what Koin passes when it resolves them.

Right now RideRepositoryDefinition2 implements a function type from Scope and `fp.a_2` to GetRideStatus, and its invoke takes the same pair. The same odd second parameter type runs through every definition object in this package, including NullDefinition, LocationStoreDefinition, CreditApiDefinition and the others. Nobody can tell from `fp.a_2` what the parameter is. It is probably meant to be the parameters holder Koin hands to a definition. I am replacing it with org.koin.core.parameter.ParametersHolder and importing that type.

The change only touches the signatures and imports. The bodies still build their objects as before, and this definition still pulls its dependencies from the scope. Because the supertype and the override have to agree, I change both in every file together. Any other place that names `fp.a_2` also needs a look. A test should check that the module still resolves GetRideStatus and the other types through these definitions.